The WeChat login screen can get stuck behind its progress dialog. When the token request fails, or WeChat sends back something that isn't JSON, or an error object with no access token, or user info that can't be read, or our backend refuses the login (for example with no openid), the spinner stays up forever and nothing tells the user what happened. Every one of these failures should close the dialog and leave the login screen open. A backend refusal should also show the server's message as a toast. None of them should navigate anywhere.

In WxLoginActivity, the handler parses the token answer into a JSONObject inside a try whose catch is empty. A non-JSON body leaves jsonObject null, and the next step dereferences it, so the flow dies with the progress dialog still showing. When WeChat returns its errcode/errmsg object, parsing succeeds but getAccess_token() is null. get_Userinfo is then called with a null token. The user-info callback also swallows parse errors silently. In the backend login callback, only the success branch hides the dialog and moves on to MainActivity, and there is no else branch. Each of these paths ends with the dialog up.

The smallest fix is to call hintProgressDialog() on every path that gives up. The token parse catch should hide the dialog and return. A null access_token should hide it and return before the user-info request goes out. The user-info parse catch should hide it too. The backend login needs an else branch that hides the dialog and toasts response.getMsg(). I could pull this into one shared failure handler, but the activity already hides the dialog inline on its success path, so matching that style keeps the change local. A network failure on the token request probably goes through the same handler with an empty or missing result, and that probably lands in the JSON catch. I still need to check how the token request reports errors, to be sure that case is covered and doesn't take some other path.

The existing test helper playWechatLogin fakes the token step. It builds a Message with a "result" bundle and posts it straight to login.handler, so the real token request never runs. To cover the failure paths, I want the interceptor to answer the token endpoint too. I'll split the helper into answerWechat(n, tokenAnswer, userInfoAnswer), which routes on the encodedPath "/sns/oauth2/access_token". For that request it checks the "code" query parameter against "CODE-" + n. For the user-info request it checks "access_token" against "AT-" + n. A null tokenAnswer makes it throw an IOException. playWechatLogin then becomes a thin wrapper that supplies the success bodies and waits for the screen to finish. That drops the direct poking at the handler, and the now-unused Bundle and Message imports can go.

The new test launches the login screen once and plays five failures through it. They are no token answer, "<html>", WeChat's errcode 40029 object, a good token followed by user info "oops", and a good token followed by user info with an empty openid, which the backend refuses. For each case it asserts that the latest dialog is a ProgressDialog and waits until it is no longer showing. At the end it checks that the last toast is "缺少openid", that the login screen isn't finishing, and that no activity was started.

One edge case is whether the backend really answers a missing openid with that message. The test relies on the backend used in the tests doing so, and that still needs a look. Running all five cases in a row on one activity also tests that an earlier failure leaves the screen usable for another attempt, since each answerWechat call starts a fresh WXEntryActivity and resp.